CombinedFutureSupplier.get chains its combined list future through a FluentFuture method called `e`, a name that hides what the call does. Readers must guess that it is a synchronous transform. The call should read as the standard Guava transform so the pipeline's intent is obvious.

Right now get() streams the futures, maps each through FutureFunctions.GET_FUTURE, and merges them with FutureUtils.LIST_FUTURE_COLLECTOR. It then casts the result to FluentFuture and calls `e` with TaskFunction2.COLLECT_TO_LIST on MoreExecutors.directExecutor(). The comment already says COLLECT_TO_LIST shapes the final value, and a function plus an executor is probably the signature of Guava's FluentFuture.transform. The name `e` is unclear and says nothing about that. ChainedSupplier makes the same kind of `e` call with a SwitchingFunction, so I'm renaming both to transform for consistency.

I'm not switching to transformAsync. That would only fit if COLLECT_TO_LIST returned a future, and I still need to confirm it is a plain Function. The cast, the collector, and the direct executor stay the same, so behaviour should not change. Other `e(...)` call sites probably exist and still need a look. A test should check that get() returns a future completing with the collected list once all inputs finish, and that it fails when any input fails.